MainWebActivity sets up its WebView by hand: JavaScript, DOM storage, zoom off, offscreen pre-raster, and a user agent with the app's identifier and a hard-coded version appended. The app's other WebViews are meant to be set up the same way, so this separate copy can drift from them. The activity should use the app's shared WebView configuration so that every WebView behaves the same and identifies itself the same way.

In onCreate the activity reads the default user agent through WebSettings.getDefaultUserAgent. It then sets javaScriptEnabled, domStorageEnabled, setSupportZoom(false) and offscreenPreRaster directly on the WebView's settings. It also appends "com.torvedor.torvedor 1.2.4 (359)" to the user agent. WebViewConfigurator already holds a configure(webView) entry point, and its doc comment currently describes it as the settings this activity applies. So the same setup lives in two places, and the version string in particular can fall out of step. I'll replace the inline settings block with a single WebViewConfigurator.configure(this) call. I'll also drop the WebSettings import and the userAgent local, which nothing else uses, and update the configurator's doc to say it covers all of the app's WebViews.

The point that needs care is whether configure applies exactly what the inline block did. I still need to check that it sets offscreenPreRaster and appends the same identifier and version, so this activity's behaviour doesn't change quietly. The JavaScript interface and the clients are still added after configuration, as before. A test should create the activity and assert on the WebView's settings: JavaScript and DOM storage enabled, zoom unsupported, offscreen pre-raster on, and the user agent ending with the app identifier after the default agent.